When a user grants only some of the location permissions (coarse but not fine, for example), starting a walk re-asks for the whole permission set. This can keep prompting for as long as the user grants only part. Partial grants should no longer trigger a repeat request. The remaining permissions should be dealt with through the normal denial path.

In `WalkNavigateUtils`, `startWalk` requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through an `OnPermissionCallback`. In `onGranted`, the `all` branch goes on to navigation. The `else` branch, which runs when only part of the set was granted, calls `startWalk` again with the same `activity`, `startLng`, `startLat`, `endLng`, `endLat` and `extraNaviMode`. That repeats the entire request. The existing comment already admits this can loop as long as the user keeps granting only part. Since `all` is false in that case, the callback library probably also calls `onDenied` for the permissions that were refused. Retrying from `onGranted` then duplicates that handling and adds another prompt.

I am making the partial-grant branch do nothing and updating the comments so they say `onDenied` handles the rest. I am not adding a retry limit, because any automatic re-request still nags the user. I still need to check that `onDenied` actually tells the user or sends them to settings; otherwise a partial grant would end silently. A test should grant only coarse location and check that `startWalk` is not called again and that the denied path runs.